The full server list screen, opened from the main screen for a result, should show only its own in-screen title bar. Today the test does not check this, so a system action bar could reappear above it and show two title bars without anyone noticing.

In VpnServerAllListActivityTest, the flow starts from the main activity, grabs the intent started for result, checks request code 987, and builds VpnServerAllListActivity from that intent. Then it waits on the backend until the list's adapter has items. Nothing in the test looks at the window chrome. If the activity's theme or setup changes so the framework action bar comes back, the screen shows a doubled header and the test still passes.

The lightest guard is to assert that getActionBar() on the built activity returns null, with a message saying the screen uses its own title bar only. I put it right after setup and before the list checks, since it does not depend on the loaded data. Only the assertNull import is needed. This is a test-only change. The activity's theme probably already has no action bar, so I expect the assertion to pass as is.